When the saved accent setting is missing or names a palette the app doesn't recognise, the root screen falls back to a generic default palette. The fallback should be the amber palette, so an unset or unknown accent gives a predictable, intended look.

Right now AppRoot works out the theme mode from Settings.themeMode. Only "light" gives the light theme; anything else, null included, gives dark. It then looks up the accent with AccentPalettes.findByKey(settings.accent). When that returns null, it passes AccentPalettes.defaultPalette to SeltatixThemeHost.ThemeContent. A local defaultPalette variable is also set from the same field, but this call doesn't use it. I want the fallback to be AccentPalettes.amber instead. The smallest change is to point both the local and the null branch at amber. I'm not redefining defaultPalette itself, because other code may read it and expect its current value. That still needs a look.

The main edge cases are a null accent and an unrecognised key. Both should land on amber, while a known key still wins. A test should pin that down for each case, and should check that themeMode handling stays as it is.